The quotes-detail documentary fragment no longer lines up with the view contracts and helper classes it implements and delegates to. Those have moved to clearer, more descriptive method names. The fragment still overrides and calls the old names, such as showQuickOrderFollowDialog2, onRefreshComplete, stopWaiting, onProfitRankingLoaded, onFollowInfoLoaded, onAddressLoaded and ProfitEventDispatcher.onProfitUpdate. As a result it fails to build, or silently stops receiving callbacks.

Bring the fragment onto the current names so that every presenter callback reaches it again. Behaviour should stay exactly as it is today, and comments should refer to the right methods.

Today the fragment overrides a set of view callbacks under their old names. showQuickOrderFollowDialog2 receives the quotes bean and the mogul trade and opens the follow dialog, using the side stored in isBuyOrder. onRefreshComplete, onProfitRankingLoaded, onFollowInfoLoaded and onAddressLoaded each forward to the same-named method on MogulViewHelper. stopWaiting forwards to MvpViewHelper.stopWaiting, and onProfitUpdate forwards to ProfitEventDispatcher.onProfitUpdate. The view interfaces and the helpers now use descriptive names, the same renaming already applied in LiveQuotesDetailActivity and TradeHoldListFragment. So these @Override methods probably no longer match anything, and the helper calls point at methods that are gone.

The fix is a rename in place. showQuickOrderFollowDialog2 becomes showQuotesWithTrade and onRefreshComplete becomes hideMogulLoading. onProfitRankingLoaded becomes showRankingInfo, onFollowInfoLoaded becomes showMessageWithParams, and onAddressLoaded becomes showMessage. Each keeps its body and now calls the matching renamed MogulViewHelper method. onProfitUpdate keeps its own name but delegates to ProfitEventDispatcher.dispatchHomeProfit. I could instead keep the old names as extra shims, but the fragment would then carry dead methods nobody calls, and the @Override checks are exactly what should catch drift.

One case needs care. The interface method stopWaiting is now called retry, but MvpViewHelper still exposes stopWaiting, as LiveQuotesDetailActivity's retry shows. So the override becomes retry while its body still calls MvpViewHelper.stopWaiting. The name is misleading, but the behaviour must not change.

Two comments mention showQuickOrderFollowDialog2: the isBuyOrder field comment and the note in the click handler. Both need the new name, because the ordering they explain still matters. isBuyOrder is set from tradeInfoBean.isBuy() before presenter.onTradeItemClicked, since the dialog callback reads it. The showMessageWithParams override keeps its raw ArrayMap parameter. TradeHoldListFragment declares ArrayMap<String, String> there, so I still need to check that the raw type matches the interface cleanly here.

Other implementers of the same contracts probably need the same renames, and the presenters must call the new names.

A test should pin down four things. The fragment builds against the current interfaces. A trade click still opens the follow dialog with the correct buy or sell side. Ranking, message and loading callbacks still land in MogulViewHelper. retry still ends the waiting state.